Several Java classes carry casts that do nothing, either because the value already has the target type or because the variable's declared type fixes it. Examples are the view cache map, `attachView`, and the presenter's view lookups. The noise makes the code harder to read and review. Remove the redundant casts without changing behaviour.

In `ResetPasswordFragment` the constructor casts a fresh `LinkedHashMap` to `Map<Integer, View>` before storing it in `viewCache`. `initPresenter` also casts `this` to `ResetPasswordView` before calling `attachView`. The fragment already implements that interface, so the second cast adds nothing. In the first case the field's declared type sets what the map holds, so assigning the map directly behaves the same. The same pattern appears in other places: `findCachedView` lookups, the `ResetPasswordPresenter` callbacks reading `this$0.view`, `CollectionsKt` calls in `CreditPresenter` and `ScheduleListActivity`, and the schedule pager adapter. I'll clean these up together so the style stays consistent.

I'm removing only casts, not reworking generics. The raw `new LinkedHashMap()` stays, as does the single cast in `SchedulePagerAdapter` that still narrows the wildcard. Removing casts where the source is raw or loosely typed may bring unchecked warnings or type errors, so each spot needs a compile check. The only test needed is that everything builds and the reset-password flow still attaches the view.